The download tests in AdlayerDownloadTest are unreliable when they run in one process after other tests. Each Robolectric test gets its own storage folders, but FileProvider holds onto the file roots it resolved for an earlier test. Later tests then build or resolve content URIs against folders that no longer apply. Every test should see FileProvider roots that match its own storage, whatever order the tests run in.

FileProvider keeps a static cache, keyed by authority, of the path strategy it builds from its roots. That cache lives for the whole JVM. Robolectric, though, gives each test a fresh application and fresh data, cache and external folders. So the first test that touches the provider fixes the roots, and any later test in AdlayerDownloadTest gets paths under another test's folders. That probably makes URI lookups fail or point at the wrong place. Nothing in setUp or tearDown resets this today. FileProvider has no public way to clear the cache, so I'll reach the private static sCache field by reflection and clear it. I'll synchronize on the map itself, as FileProvider does when it reads the cache.

I'll clear it in both setUp and tearDown. Clearing in setUp covers a stale cache left by other test classes that don't clean up. Clearing in tearDown keeps this class from leaking its own roots to later tests. If the field is renamed in a later androidx version, the reflective lookup throws. I'll turn that into an AssertionError so the failure is loud and doesn't silently skip the reset. The existing download tests should then pass no matter which tests ran before them in the same process.